The configurator app's use cases still depend on the clean-state framework from the shared module (the `select` state helper and the typed `EventHandlerUseCase`). That framework should be owned by the drsconfigurator application package, so the app stops depending on the shared copy and can change it independently.

This use case imports `select` and the typed `EventHandlerUseCase` from `com.pelberio.shared.application.cleanState`. Everything else it uses from the app, such as `Event`, `AppState` and the `log` and `pairWithLatestFrom` extensions, already lives under `com.pelberio.drsconfigurator.application`. The clean-state framework is moving into `com.pelberio.drsconfigurator.application.cleanState`, so these two imports have to point at the app-local package. Keeping a typealias bridge in shared would leave the dependency in place, which is what we want to remove.

The other imports here are domain models and mapping: `MeasurementSystem`, `Ammunition` and `toDomainModel`. They stay on shared because only the clean-state pieces are moving. The same edit is needed in every other use case and module that imports `EventHandlerUseCase`, the state helpers (`select`, `mapLatestState`, `pairWithLatestState`), `FeatureModule` or `Reducer`. I need to keep the typed and untyped `EventHandlerUseCase` variants apart in each file. The check is that the project compiles with no remaining references to `shared.application.cleanState`, and that existing use-case tests still pass unchanged.